When the system recreates the skill fragment from its class, for example after a configuration change or process restore, its tab layout field is null. Hiding the host's tab strip then fails. The fragment should find the tab strip itself so it works however it was created.

Today Skill_Fragment gets its TabLayout only through the field set in newInstance. The doc comment says that field must be set before onCreateView, which hides the strip. A fragment the framework rebuilds through the empty constructor skips newInstance, so the field stays null, and hiding the tab strip probably throws a NullPointerException. A TabLayout can't go into arguments, and the strip belongs to the host anyway, so I'll look it up again in onCreateView with getActivity().findViewById(R.id.tabs). This also assumes the host layout has a view with that id. I'm keeping newInstance so existing callers don't change. The doc comment should now say onCreateView looks the strip up again in the host.

The same lookup belongs in the sibling fragments that also hide the shared strip, so they behave the same way. A test should recreate the fragment without newInstance, then check that onCreateView runs and the strip ends up hidden.